The fast-review, smart-review-unit and word-chapter screens read the status flags `is_current`, `is_lock` and `is_show` on their beans through method-style calls. Those flags are now exposed as plain properties on the beans, so these call sites no longer match and the app does not build. Every reader should use the property form, with the screens behaving exactly as before: the current chapter or section highlighted and expanded, the guide dot on unlocked CRW study sections, and the weak-point tip and red-point badge shown only when their flag is 1.

In NewFastReviewActivity the flags are read in six places, each as a call. `clistEntity.is_current()` picks `expandChapter` while the chapter list is built. `is_lock()` on the `BeanDoBts` cast from `do_bts[1]` decides `showCircle` on the chapter and `view_circle` on the section row. `bean.is_current()` and `item.is_current()` switch on the orange stroke and the "_current" background variant, with `tv_studyStatus` made visible. `weak_button?.is_show()` controls `tv_groupStatus`. The bean classes probably now declare these as properties rather than methods, which makes every call form fail to compile.

The fix is to read the property at each site: `is_current`, `is_lock` and `is_show`. I could add method wrappers back onto the beans instead. That would keep the call sites untouched, but it leaves two ways to read the same flag, and the beans are already being reworked in the same set of changes. So I update the callers. Nothing else about the conditions changes. Each comparison stays `== 1` or `== 0`, the `as BeanDoBts` casts stay, and the null-safe chains such as `item.zcard_data?.weak_button?.is_show == 1` still evaluate to false when any link is null. The explicit null check on `weak_button` before that chain stays as it is.

This is not confined to one file. The same readers exist in PadNewFastReviewActivity, SmartReviewUnitActivity (including `BeanFastSectionList2.is_current` and the chapter-notice `is_show`), WordChapterStudyFragment and PadWordChapterStudyFragment (`red_point_btn?.is_show`). All of them need the same edit. WordChapterStudyFragment also needs an import of `com.study.R` for its resource ids to resolve. I still need to search the rest of the project for any remaining `is_current()`, `is_lock()` or `is_show()` calls, including in Java callers. Java sees Kotlin properties named with an `is` prefix in a specific way, so that needs a separate check.

A test should confirm behaviour is unchanged. In the chapter list, only the chapter with `is_current` 1 is expanded, and it is outlined only while collapsed. A key-"1" section whose second button is CRW/study with `is_lock` 0 shows the dot on both the section row and its chapter. The weak tip and red badge appear only for `is_show` 1 and stay hidden when the button object is null.